The "all scores" tab of the library no longer fits the current score list component or the library screen that hosts it. The list component's members, callback names and signatures have changed, and so has the constructor of the move-to-collection sheet. The tab also assumes the library screen is its direct parent, so it fails when nested one level deeper. The tab should work with the current list component and callbacks, and find its library host wherever it sits in the fragment tree. The library screen should be able to reload the tab's scores and reach the list's adapter, as the sibling library tabs already allow.

The fragment reaches its embedded ScorePrivateListFragment through childFragmentManager.findFragmentById and a hard cast. It reads the list's state through getter-style calls: getLoadedCount(), getScores(), and scoreListViewModel.dataSource. It sets dividerColorRes and dividerErrorColorRes. It finds its LibraryFragment with `parentFragment as LibraryFragment`. Its overrides are onEdit and onLoadMoreRequested(lastVisible: String), and it opens scores with a `source` argument. All of these are out of step with the list component, its listener interface, the activity's openScore, and the filter model. The filter now exposes `query`, not `searchTerm`. The tab cannot build or run as it stands.

Most of the work is moving to the component's current surface. That surface has `loadedCount` and `scores` as properties, `scoreViewModel.scoresListState` as the state to mirror the collection into, `dividerColor`/`dividerErrorColor`, `getListAdapter()` and `reloadScores()`. The sibling tabs already follow these shapes. LibraryCollaborationsFragment writes to `scoresFragment.scoreViewModel.scoresListState`, and LibraryTrashFragment resolves its list with `binding.scoreListFragment.getFragment<ScorePrivateListFragment>()`. I use the same binding-based lookup here instead of keeping findFragmentById, so this tab resolves its list the same way as the trash tab. The doc comment still holds: a wrong type in the container still throws on first use.

For the host, I replace the direct parent cast with the shared library-lookup helper in the fragment utils, wrapped in requireNotNull. The collaborations, collections and trash fragments make the same switch. The cast broke as soon as an intermediate fragment sat between the tab and LibraryFragment, and the helper walks up the tree. A missing host still fails at first use, now with requireNotNull's error instead of a ClassCastException. The comment above libraryFragment says "if the parent is not a LibraryFragment", so it probably needs rewording to say "no ancestor".

The library also needs to drive this tab, so I expose a `scoresAdapter` getter that forwards to the list's adapter and a `reloadData(forceRefresh, fromSearch)` that calls `reloadScores()`. The two flags are accepted but not used yet. I'll note that in the signature so callers don't expect search-specific behaviour. The move-to-collection sheet no longer takes the library's scoreViewModel. It takes a ScoreDetails, here a blank one because several scores are selected, plus the listener as a named argument. `selectedScores` is still read when the option is tapped, so later selection changes do not leak into the sheet. Whether the sheet handles an empty ScoreDetails correctly in the multi-select case still needs a look.

onLoadMoreRequested now takes a nullable cursor, which fits a first page that has none. I need to check that collectionViewModel.updateCollection accepts null for the paging argument. onEdit becomes onScoreEdited and keeps opening ScorePrivateOptionsModalFragment with the library's scoreViewModel. openScore switches to the `entryPoint` argument with yourScoresSource unchanged. Other callers of the old ScorePrivateListFragment names elsewhere in the project probably need the same renames.

Tests should pin down these behaviours:
- The header title uses scoreCount and falls back to loadedCount when scoreCount is null.
- The options bar shows only when isLoading is true and scores is non-empty.
- The FAB visibility is the exact inverse, so the two are never visible together.
- updateLibraryCount reports scores.size with the loading flag.
- A tab nested under an intermediate fragment still resolves its LibraryFragment.
- A null paging cursor goes through to updateCollection without failing.
- The filter's query reaches ScoreFilter.